The view-model lazy delegate class sits in an unrelated coroutines package under a name that hides what it is, which makes the view-model and biometric code hard to follow. It should live with the other lifecycle types under its usual name, with no change in behaviour.

Today `CompatHelper.authenticate` takes an `AuthManager` prompt info and a crypto object whose type is the coroutines-package delegate class. The same class backs fragment view-model properties (`viewModel`, `viewModelDelegate`, `templatesDelegate`). It is built either from a KClass plus store, extras and factory suppliers, or from a bare cipher. The biometric callbacks read its `cipher` field. Nothing is broken. The placement and name simply do not match the lifecycle role, and readers get misled.

I am moving the class to `androidx.lifecycle.ViewModelLazy` rather than leaving a subclass or forwarding shim under the old name. A shim would keep two names for one type, and Java has no type alias. So every import, field type, parameter type and constructor call has to switch, including files I have not opened yet; I still need to search the project for leftover references.

The body of `authenticate` stays as it is. Below SDK 30 with the device-credential flag set, it still throws the same IllegalArgumentException. A test should pin that, and also check that the encrypt and decrypt paths still pass the cipher through so the callbacks can read it back.